The remote-config settings lambda depends on short, unclear package and method names (dh.Function1, eh.Intrinsics.g, sg.Unit.a) instead of the standard Kotlin runtime types. Point it at the real Kotlin stdlib names so it builds against the actual library and reads like the rest of the codebase.

RemoteConfigSettingsInit is a Lambda implementing Function1. Its invoke casts the receiver to FirebaseRemoteConfigSettings.Builder and null-checks it via Intrinsics.g with the label "$this$remoteConfigSettings". It then calls builder.a(0L) and returns Unit.a. All of these except the builder and its a(0L) come from packages named dh, eh and sg, and it is unclear what they are. The other lambda classes in the project are being switched to kotlin.jvm.functions.Function1/Function2/Function0, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so this file should match them.

I change only the imports and the two call sites: g becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. Behaviour stays the same: the cast, the null check with the same label, a(0L), and returning Unit. The nd.FirebaseRemoteConfigSettings import and builder.a stay as they are. Whether those names also need mapping probably needs a separate look. A test should invoke the lambda with a builder and check that it returns Unit.INSTANCE, and that it throws when given null.